Reply threads with more than two pages of replies stop paging: after the second page the list says there is nothing more, so later replies can never be reached. Also, when a picture fails to compress, the loading dialog stays on screen after the failure toast.

In the load-more branch, the code decides whether more pages exist by checking `commentList.size() == 20`. But `commentList` is the whole list: the first comment plus every page loaded so far. After the first page it holds 21 items, so the check fails and `finishLoadMoreWithNoMoreData` runs. The right signal is the size of the page that just arrived, so I check `dataList.size() == 20`. In that same branch, `adapter.notifyDataSetChanged()` only runs on the "more" path. A final short page would then not redraw, so I call it before the check in both cases.

Separately, when compression returns no file, the code toasts and leaves the progress dialog up. I add `getDialogManager().dismissDialog()` there.

A test should seed a thread with 46 entries in all: the first comment plus 45 replies. It should then assert the list grows to 21, then 41 after one load-more, then 46 after another. That pins down that full pages keep paging open and that the last short page still shows.